The brand check that runs when the meeting page opens shows "请打开锁屏显示以及后台弹出界面权限" on vivo, Xiaomi and OPPO phones whether or not the user has already granted those permissions. People who granted them still get nagged every time. The prompt should appear only when the phone reports that the lock-screen display or background pop-up permission is actually refused. Other brands should stay silent. The battery-optimisation helpers should keep working as they do now. This matters because a prompt that always appears teaches users to ignore it.

Today the test for `Util.check` sets Xiaomi's background pop-up op (10021) to `MODE_IGNORED` once. It then loops over "vivo", "Xiaomi" and "OPPO" and expects the same dialog for each. For vivo and OPPO nothing is arranged to be refused, yet a prompt is still expected. That suggests the check probably prompts on those brands without asking the phone anything. The test never covers the case where everything is granted, so it both allows and hides the over-eager prompt. I need to change `Util.check` so each brand reads its own permission state, and rewrite the test to hold both directions.

Each brand stores this state in a different place. On Xiaomi the two permissions are AppOps codes 10020 and 10021, so the check can ask `AppOpsManager` for each and treat anything other than allowed as refused. On vivo the state sits in the permission manager's content provider under the authority "com.vivo.permissionmanager.provider.permission". It has one table for background activity start (a path ending in "start_bg_activity") and one for lock-screen display, and each row has a "currentstate" where 0 means granted. On OPPO there is no such store I can rely on, so overlay permission through `Settings.canDrawOverlays` is the nearest signal. The alternative is to keep prompting unconditionally and add a "don't show again" choice, but that still nags once and hides real refusals, so I would rather read the state.

There are some edge cases. If the vivo provider is missing, or its query returns no row or throws, the check must not crash the page. Whether to prompt or stay quiet in that case is a choice I still need to make deliberately. On Xiaomi both ops count, so either one refused must bring up the dialog. Any brand outside the three, like "google", must never prompt. The manufacturer comparison should behave the same for "Xiaomi" and "OPPO" as written, and I'll keep whatever case handling `Util` already uses.

For the test, a small helper resets `ShadowAlertDialog`, runs `Util.check`, and then asserts either the exact message or no dialog, with `Build.MANUFACTURER` as the failure label so a miss names the brand. For each brand I first arrange the granted state and expect silence, then refuse one permission and expect the prompt. For Xiaomi both ops go to `MODE_ALLOWED`, then 10021 goes to `MODE_IGNORED`. For vivo I register a stub `ContentProvider` through `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` whose "currentstate" depends on the path, first with both 0 and then with the lock-screen table at 1. For OPPO I flip `ShadowSettings.setCanDrawOverlays`. "google" ends with no dialog. The battery part stays as it is. The final assertion that the manufacturer is "google" adds nothing once the helper labels each check, so it goes, along with the unused `assertNotNull` import.

In the same file, the peer-video test enters meeting 42 and then lets a user join. It currently just idles the looper after `enterMeeting`. The join probably now depends on the simulated server answering the enter request, so a plain idle no longer gets far enough. I'll have it call `HostPart.serverAnswers()` at that point. I still need to check that this helper drives exactly the reply the meeting flow waits for.

Elsewhere, the screen-capture, camera and short-video tests are being tightened at the same time. None of that touches `Util.check`, so this file's changes stand on their own.